When a search request fails, the search screen shows the error text ("refresh" for a 401, "sign in again" for anything else), but the loading indicator keeps spinning and the pull-to-refresh never finishes. The error path should end loading and refreshing just as a normal result does.

Right now onErrorMsg posts a Runnable to the main looper. It picks a string resource based on errCode, with 401 asking for a refresh and anything else asking for sign-in. It then sets mNoResultDec and shows mNoResultView. It never calls mRecyclerView.refreshComplete or dismissLoadingView, and the comment above the method even says so. The user sees the error message stuck under a spinner, and the recycler view probably stays in its refreshing state, so another pull may not work.

I'll add both calls inside the same main-thread Runnable, before the text is set. That way they run on the UI thread like the existing view updates. For refreshComplete I'll pass mBaseAdapter.getItemCount(), so the list keeps whatever items it already shows. The comment needs to describe the new behaviour. A test should send both a 401 and a non-401 error and check three things: the loading view is dismissed, the refresh completes, and the right message is visible.